The Javadoc and comments on the bean wrappers (Nntp and the others) say the engine raises ClientException. The engine's checked exception is ProtocolException, so the docs name the wrong type. Readers should see the exception that is actually caught and wrapped in TelteTixException.

In Nntp, the class Javadoc, the constructor's doc about defaults, and the setAction doc all say a ClientException from the engine is rethrown as TelteTixException or dropped. The Mx wrapper imports ProtocolException, and its doc calls the engine's exception "checked", so the engine's checked type is evidently ProtocolException. The comments refer to a name that probably no longer matches what the catch blocks handle. Nothing in Nntp's behaviour changes. Swallowing during defaults, lowering the constructing flag after the try block, and wrapping in setAction all stay as they are. Only the type named in the text moves to ProtocolException.

I rename the type throughout the docs and leave the surrounding wording alone. The same wording recurs across Mime, Rcp, Whois, Tftp, Imap, Netcode, Mcast, Mx, Ipdaemon, Snpp and others, so I update all of them together. A leftover ClientException anywhere would be inconsistent. This is comment-only, so no test is needed beyond a normal compile.